Downloaded verses of a surah don't land where the app later looks for them. The surah folder is made at a relative path rather than under external storage, and the download's destination path is built wrongly, so playback never finds the files. Also, tapping download on a surah without storage permission does nothing at all. Verses should download into the surah's folder under external storage, named by verse position. Tapping download without permission should ask for storage access, as play already does.

Today FileUtils.getParentDirectory builds its folder with new File(path), which is relative to the process's working directory, not external storage. DownloadService then passes that folder's absolute path to setDestinationInExternalPublicDir, which treats its argument as a subfolder of the public external directory, so the destination is probably a mangled, doubled path. getRootPath also joins MAIN_FOLDER and QARI_ALAFASY with no separator. The existing test only checks that the destination string ends with the expected tail, which is loose enough to miss the doubling.

The fix is to anchor getParentDirectory at Environment.getExternalStorageDirectory() and hand DownloadManager an explicit file Uri for the folder plus (i + 1) + ".mp3". I prefer that to keeping setDestinationInExternalPublicDir with a relative subpath: with one absolute directory, the folder we create and the file we request are the same object, with no second base directory to drift from. I also add the missing separator in getRootPath. In the same service I close the query cursor and unregister the completion receiver in onDestroy. The tap on img_download_play without storage permission also has to change, so that it requests permission instead of doing nothing. That handler still needs a look.

The test should pin that the folder for surah 112 exists as a directory under external storage, and that the first request's destination equals Uri.fromFile of 1.mp3 inside it, rather than a suffix match. The no-storage test gets a name matching its new behaviour. Besides checking that no dialog appears, it asserts the last requested permission used request code 11.